The order list screen reads order entries back out of its adapter in many places: for payment, cancelling, delivery details, confirming receipt and the lottery-style red packet flag. Every one of these reads wraps the entry in an explicit cast to OrderListEntity.OrderList, which makes long lines hard to read and hides what is being accessed. Related screens, such as the shopping cart stock check, have the same kind of clutter. The wanted outcome is that these reads use the entry type the list already carries, with no change in behaviour, so the code is easier to read and review.

In the order list fragment, every place that needs an order from the list calls orderListAdapter.getData().get(index) and casts the result to OrderListEntity.OrderList before touching a field. Examples are changeOrderStatus, the receiveRed update after the draw result, onPayDfk, onDeliveryInfoDetail, onConfirmGoodReceive, the sign/pay button handler, the PSZ and DJD branches, the cancel dialog, and the map built for the cancel request. In onDeliveryInfoDetail the same cast expression appears three times in a row, and in the cancel request four times. The casts make these lines long and obscure what they do.

I think the casts are leftovers. For the plain removal to compile, getData() must return a list typed to OrderListEntity.OrderList, so the adapter is probably declared generically over that entity. I need to check the adapter's declaration before relying on that. If getData() still returned a raw list, removing the cast would break compilation wherever a field such as orderCode or distributionList is read. So the first step is to confirm the adapter's type parameter, and only then drop the casts.

I could pull each order into a local variable once per callback. onConfirmGoodReceive and changeOrderStatus already do that, and it would also remove the repeated get(pos) calls in onDeliveryInfoDetail and the cancel request. I'm holding back on that. The goal is to remove noise without changing anything else, and keeping every expression the same apart from the cast makes that easy to see in review. Hoisting lookups changes when the list is read, and inside dialog callbacks that could matter if the list is reloaded in between. The callbacks that pass orderSource into requestUpOrderNetwork read from the list at click time, and I want to keep that.

The same cleanup applies in the shopping cart fragment. There, StockChangeHelp.getInstance().getResult().get(m) is cast to AddNumToCodeEntity.Stock before groupId and inventory are read. That only works without the cast if getResult() is typed to that Stock class, which I also need to confirm. The price total also wraps Double.parseDouble(...buyCount) in a (double) cast, which does nothing because parseDouble already returns a primitive double. Dropping it leaves CalcUtils.multiply receiving exactly the same value. Other screens that read from typed adapters the same way probably need the same treatment, and I'll search for the pattern.

Edge cases stay as they are, and I'll say so rather than fix them here. The index bounds are unchanged. The receiveRed update is still guarded by orderListData.data.size() > 0, not by a check on position. The distributionList null and size check keeps its order and short-circuit. The orderType comparison still picks orderId for "1" and distributionId otherwise. A ClassCastException that a mismatched element would have raised at the cast would still be raised at the same place, because the compiler inserts the same cast where the element is used as an OrderListEntity.OrderList; with a correctly typed list, no element of another type should get in.

There is no new behaviour to test, so the check is that nothing moves. The project must build with the casts gone, which is the real proof that getData() and getResult() are typed. A light check should confirm a few things. Cancelling an order sends the same orderType, orderId or distributionId, and cancelType "1". The two payment paths still send orderCode with flag "1" and distributionOrderCode with flag "2". The cart total for selected items, nowPrice times buyCount summed, is the same as before.